In TanLanSDK.setUserInfo, the event type from ExtraParameters is checked against bare numbers 1 through 5 in the range guard, in the role-creation-time check and in the switch. A reader has to guess that 2 means role creation or that 5 means leaving the game. The numbers should be replaced with the named meanings the game side already uses, so the dispatch reads clearly and can't drift from the caller's definitions. Behaviour must not change.

Right now setUserInfo reads getDataType() and drops anything below 1 or above 5. It stores mRoleCreateTime only for 2 and 3. A switch then maps 1–4 onto userExtraData.setDataType and handles 5 by setting a fixed {"game_duration":"200"} additional parameter. Every branch keys off a literal. I want to use ExtraParameters' named type constants (TYPE_SELECT_SERVER, TYPE_CREATE_ROLE, TYPE_ENTER_GAME, TYPE_LEVEL_UP, TYPE_EXIT_GAME) so each condition says what it means. This only works if those constants are compile-time ints equal to 1..5. They have to be constant expressions for the case labels to compile at all, and I still need to check their values. The range guard then relies on TYPE_SELECT_SERVER being the lowest and TYPE_EXIT_GAME the highest, with the others in between, which I should confirm too.

I'm deliberately leaving the setDataType(1..4) arguments as literals. Those values belong to the downstream UserExtraData protocol, not to ExtraParameters, so tying them to the caller's constants would mix two vocabularies. Nothing else in the file needs to change, and the comments that still say "1 to 5" and "2 and 3" stay accurate. A test should feed in types 0, 1–5 and 6. It should check that 0 and 6 return without doing anything, that 2 and 3 update mRoleCreateTime, that 1–4 set the matching data type, and that 5 sets only the game_duration JSON.